The check that a spelling tab's result dialog reads correctly sits in the matching-test suite. It reaches into the spelling test helpers and unit 5's activity, and it drives only one tab by typing wrong answers up to ten times until a dialog appears. It also only looks at labels and button names, never at what the buttons do. I want the spelling tests themselves to confirm this on the dialog they already reach. Each label should have its number beside it, and only the two result buttons should take a tap. Continue or retry should close the dialog and leave the screen open, and exit should close the screen.

Right now ResultDialogTest has aSpellingResultThatSharesAMatchingLayoutReadsAsItsOwn. It builds an AppCompatActivity and hosts WordGuessFragment3 through SpellingTabsTest.host, setting AlmancaA2_1Unite5ViewPagerFragmentActivity.questions. It then submits "qqq" up to 10 times until ShadowDialog has a latest dialog. It reads texts(...) pairwise against five labels, checks that each value matches "-?\\d+", and expects the live buttons to be exactly "Tekrar", "Çıkış". To do this it imports the spelling package, the unit 5 activity and R into a file that is otherwise about matching tests. That is an odd dependency. The retry loop is only a guess at when the dialog will show.

SpellingTabsTest already plays a tab through to its result and holds ShadowDialog.getLatestDialog(), where it checks the "[250]" score text and the stored score. That is the natural place to check the dialog's layout, on a result reached the proper way. So I'll delete the test from ResultDialogTest, drop its now-unused imports, and make texts and liveButtons public so the spelling test can reuse them. Copying the view-walking code into a second file would be the other option, and I'd rather keep one definition of "reading order" and "a tap reaches it".

Some details matter in the new assertions. I'll first pin the count of shown texts to exactly twice the label count, with the list in the failure message. Without that, stray extra text after the pairs would slip through. Which buttons appear probably depends on how the play went. So rather than hard-coding "Tekrar", I'll accept either the set {"Devam", "Çıkış"} or {"Tekrar", "Çıkış"}, compared as sets. I'll then click whichever of Devam or Tekrar is there. That should dismiss the dialog, so result.isShowing() is false, while the activity is not finishing. Clicking "Çıkış" afterwards should make activity.isFinishing() true. The order matters: continue or retry goes first, because exit ends the activity.

In SpellingTabsTest I'll hold the dialog in a local result so the existing "[250]" check and the new ones share it. The imports needed are Dialog, Button, ResultDialogTest, HashSet, List and Map. Whether the "-?\\d+" pattern fits every value the dialog can show, negatives included, still needs a look against the counting-up animation. The existing score assertions must keep holding with the button clicks coming after them.